The view binding classes for the info layout (close button, end guideline, image, description, title) refer to view and layout IDs through a `ResourceIds` holder with `ViewIds` and `layout` members, not through the module's generated `R` class. Several modules also import `ViewBinding` and `ViewBindings` from unclear non-androidx packages. These bindings should reference resources the way the rest of an Android module does, through `R.id` and `R.layout`, and use the androidx viewbinding types. That way they compile against the real generated resources and stay consistent across modules.

Right now this binding pulls every ID from `com.telvirel.common.record.displayfield.ResourceIds`. It uses `ResourceIds.ViewIds.*` for the five lookups inside the `missingId` block and `ResourceIds.layout.view_info` in the inflate-into-parent path. The lookup logic itself is fine. Each `findChildViewById` result is null-checked in field order, `id` holds the ID of the first missing view, and the block breaks out. So the only thing that needs to move is where the IDs come from. I'll import the module's `R` and switch to `R.id.btnIvClose`, `R.id.guideIvEnd`, `R.id.ivIvImage`, `R.id.tvIvDescription`, `R.id.tvIvTitle` and `R.layout.view_info`. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource import changes here.

I won't keep `ResourceIds` and add an alias or bridge class. That would leave a second naming scheme that has to be kept in sync with the generated resources. Using `R` directly ties each binding to what the resource compiler actually produces.

The same edit applies to the sibling `ViewInfoBinding` classes in the trampoline, card edit, address edit and countrystate modules. Some of those also need their `ViewBinding`/`ViewBindings` imports pointed at `androidx.viewbinding`. Other files may still reference `ResourceIds`, and a project-wide search is still needed before that holder can go.

Each module's `R` must really contain these IDs and `view_info`; if a name differs, compilation will catch it. A test should inflate `view_info` into a parent and confirm that all five fields bind. It should also remove one child and confirm that `bind` reports that view's ID, with an earlier missing view taking precedence over later ones.